The mining-model test helper assembles its inputs by copying a shared static array of applicant fields and then writing the occupation and variable entries into index slots past its end. To a reader this obscures exactly what gets passed to the model. The helper should list every field value it sends inline in one place, with no change to test behaviour.

Today evaluateMining in EvaluateModelTest takes MINING_APPLICANT, uses Arrays.copyOf to make it two longer, and writes "occupation=" and "variable=" entries at MINING_APPLICANT.length and MINING_APPLICANT.length + 1. That only makes sense once you work out the offsets. The constant probably has no other user in this class, and the varargs signature of EvaluateModel.evaluate already takes a list of strings. So the simplest fix is to pass all seven values straight to the call: the five fixed applicant fields, then the occupation and variable strings built from the parameters. I could keep the constant and concatenate with a stream, but that adds machinery for one call site.

The order of values stays the same, and so do the model name "test_miningmodel" and "PredicatesMining". The call should behave exactly as before. The java.util.Arrays import goes away, and I should check that nothing else in the file still needs it. Map stays. No new test is needed, but the existing nested mining tests should still pass unchanged. That confirms the inlined values match what the array produced.